The fields of AnimalEntry are called value1 through value5, so code that reads it can't tell what each one holds. Readers end up tracing the config parser to learn that value4 is the item type and value5 the item id. The fields should carry names that match the data they hold.

The ItemSprite constructor reads entry.value4 to index slotIndexByType and heightByType and to set the type. It takes the variant from value5, the index from value1 and the flags from value2. Its doc comment describes its preconditions in those same opaque terms. The parser sets these fields from the FloorNr, SlotId, ItemType, ItemId and BuildingId tags, and those tags give each field its meaning. I'll rename the fields to floorNr, buildingId, slotId, itemType and itemId. This is a pure rename, so the field types stay as they are (buildingId is still a short) and no behavior changes.

The alternative would be to document each valueN field with a comment. That still leaves every call site cryptic, so renaming is better. Every user has to change at the same time or the build breaks: this constructor and its comment, SpriteList, FloorItemConfigParser, StageManager's blocked-map loop, and probably other users I still need to search for. The existing tests should pass unchanged. A parse of a sample record that checks each named field holds the matching tag value would pin the mapping down.